The "净流" (net flow) readout in the goods block can crash, or show a stale value, when the picture block's list of pic states changes while it is being read. The value should be read reliably, even while that list is updated concurrently.

Right now, when the child view is a ready CBlockPicCur, the code checks that picStates is non-null and that size() > 0. It then calls lastElement() and copies that state's value into priceText, the label string and the colour array. The size check and the lastElement() call are separate steps on a shared collection. Another thread probably clears or rewrites picStates in between. If the list empties in that gap, lastElement() throws, and the label update fails.

I'll keep the null and ready checks outside. Then I'll synchronize on the picStates object itself and do the size check and lastElement() inside that block, so both happen as one step. Locking on the collection works with Vector's own method-level locking. It probably also matches whatever lock the writers use, though I still need to confirm how CBlockPicCur changes the list. Copying the list would cost more for a single read. A test should empty picStates from another thread while this runs and check that no exception is thrown.